The marker interface `MarkerInterface2` has a name that says nothing about its purpose. Fragments implement it so that the action factory passes them a presentation mode and a style. Rename it to say what it does, so readers understand it without tracing the `instanceof` check.

Today `WebCasinoLobbyFragment` and a set of other web fragments implement `MarkerInterface2`. These include the loyalty, cashier, ICE, leaderboard, RM form, rewards and PowerPath fragments. The only behaviour tied to the interface is in `MfActionFactory`. There an `instanceof MarkerInterface2` check decides whether the presenting fragment receives a presentation mode and a style, and a "style" in the payload takes priority over the per-mode default. The name hides that contract. I pick `PresentationStyleReceiver` because it states that contract directly. I could instead keep the old name and add documentation, but every implementer and the factory check would still read as noise.

This is a pure rename, so the interface declaration moves under the new name in `com.elmedor`. Every import, implements or supertype clause, the `instanceof` check and the explanatory comment must follow it, in both Java and Kotlin files. Other uses outside these files still need a grep. There is no behaviour change. A test only needs to confirm that a `PresentationStyleReceiver` fragment still gets its style from the payload when one is present, and otherwise the default for its mode.